The Jieli custom-command helper used across the app has meaningless names: a class called `b` with methods `c`, `b`, `e` and `f`. Call sites like `b.a.c(cmd, 27, 5)` tell a reader nothing. The helpers should be renamed so each call says what it checks.

Today the helper class `b` has a companion object named `a`. It offers four checks. `c` accepts a reply with status 0 whose frame names the given id and holds at least `size` bytes. `b` matches a custom command the device itself sent (opcode 255). `e` maps a saved entry to its classic-Bluetooth device. `f` tells whether a PID belongs to a BLE model. Java callers such as ReceiveModeCallback have to write `b.a.c(...)`, which hides all of this. I am renaming the class to JieliHelper and the methods to isCustomReply, isDeviceCustomCommand, getRemoteDevice and isBleModel. The logic itself stays the same, since only names change.

I am also dropping the companion's explicit name, so Java reaches it through `Companion`. That is why the Java call here becomes `JieliHelper.Companion.isCustomReply`, while Kotlin callers call `JieliHelper.isCustomReply` directly. The imports change with it. Every other call site and import of `b` or `b.a` has to move too, including files I haven't opened yet. A full build is the test that pins this down. The behaviour check for id 27 and size 5 stays as it is.